On the special-reply add screen, picking a contact that has no phone number crashes the app. The screen should survive this: the number field should stay as it was, and the user should see the usual "failed to get contact" message.

In the pick result handler of SpecialreplyaddActivity, when resultData is non-null I build a ContactReader, load the contact from the data string, and call getContactNumber().replaceAll("-", "") right away. If the contact has no number, getContactNumber() probably returns null, and the replaceAll call throws. I could guard only the setText call, as the timed-task screen does, and let saving refuse it. Here, though, I would rather treat a numberless contact exactly like a cancelled pick. I leave numberEdit untouched, set contactPicker back to null so no half-loaded reader remains for later code to trust, and show the same getpeoplefail toast the null-data branch already uses.

The remaining part of this screen, especially the save path that reads contactPicker, still needs a check that null there means "no contact picked". A test should feed a contact without a number through the picker. It should then assert three things: there is no crash, the number field is unchanged, and the getpeoplefail toast appears.